Several spots in DisplayFragment give a local variable a throwaway initial value and then overwrite it at once. The same thing happens with empty-string initializers, `+ ""` concatenations and `String.valueOf` calls on values that are already strings in nearby fragments and the home activity. This clutters the code and triggers lint warnings. Tidy these up without changing behavior.

In setAverageValuesWithRespectToUnit, a new ArrayList<Tool> is created only to be replaced right away by the result of gson.fromJson, so that allocation is never used. In the two background tasks that read "average_points_list" and "average_time_list", gsonString starts as "" and is overwritten on the next line by SharedHelper.getString. I'll fold each of these into a single declaration that assigns the real value. The sibling cleanups follow the same idea. In SettingFragment the strings get no empty default, and that is probably fine only if every branch of the cm/other check assigns them, so I need to confirm the compiler sees definite assignment. In ScaleFragment, df.format already returns a String, so the `+ ""` adds nothing. In HomeActivity, trim() already yields a String, so String.valueOf adds nothing.

What changes is allocation and redundancy, not semantics. Before and after, fromJson can return null for empty input, so the null behavior of arrayList stays the same. No new test is strictly needed. An existing check that the average and time lists still deserialize, and that the unit text is stored in the same format, would confirm nothing moved.